The logout helper doesn't build. It points at ClientApplicationHolder in a package where it doesn't live. Its calls for clearing the Glide cache, reading the login type and getting the current time don't resolve, or are too unclear to trust. Logout must compile and reliably clear the image disk cache, sign out MSAL accounts and record the student's logout time.

Right now LogoutHelper imports ClientApplicationHolder from app.core, but the class belongs under app.client. clearGlideCache calls b_2.d(context).b(), and I can't tell what that does. The MSAL check reads a loginType property on ConfigProviderLogin. The logout timestamp comes from a bare now2(). None of these match the APIs I have, so the file fails to compile or does something unclear. I'll use the real calls: Glide.get(context).clearDiskCache(), getLoginType(), and DateTimeUtils.now(). DateTimeUtils probably needs an import, and getLoginType() needs checking against how ConfigProviderLogin actually exposes the value. clearDiskCache has to run off the main thread in Glide, so the caller's thread still needs a look. I'm keeping the order of the flow as it is: sign out only when the login type is MSAL, flush storage, then store the logout time so the flush doesn't wipe it, then run the optional onComplete.

PlayServicesUtils has the same kind of unclear references, so it moves to GoogleApiAvailability. CheckInAlarms needs FLAG_IMMUTABLE from API 31 on. A test should check three things. First, the logout time is stored after the flush. Second, onComplete runs only after local state is cleared, and a null onComplete is fine. Third, Azure sign-out is attempted only for MSAL logins.